The SDK bridge class keeps its own private helper for turning the engine's JSON text into a JSON object, while the framework already offers a JSON utility for the same job. This duplicate is one more thing to keep in step and can quietly drift from how the rest of the SDK reads JSON. All JSON reading in this class should go through the shared framework utility. The class should behave as it does now: empty or non-object text counts as "no JSON", so a plain channel name still works for linking and customer service still opens without player data.

Today XGameSDKHelper has a private `parse` method. It returns null for empty text, tries `new JSONObject(json)`, and on `JSONException` logs "not a JSON object" under TAG and returns null. Five places call it: `jsonToMap`, `openLogin`, `submitExtendData`, `linkAccount` and `openCS`. Each one treats a null result as "no JSON". `openLogin` falls back to a plain `login`. `submitExtendData` sends an empty type. `linkAccount` uses the raw string as the channel name. `openCS` opens the FAQs without metadata. `jsonToMap` returns an empty map. The helper works, but it copies work the framework's `DHJsonUtils.fromJson` is meant to do, so I want one parsing path for the SDK.

I'll point all five call sites at `DHJsonUtils.fromJson` and delete `parse`. I'm not making `parse` a thin wrapper, because it would then do nothing and still sit there as a second entry point. Every caller already checks for null, so none of them needs a new branch. The whole change depends on `fromJson` returning null for empty text and for text that isn't a JSON object, and not throwing. I still need to read it and confirm that. `linkAccount` is the sensitive one. If `fromJson` ever returned an empty object for a bare word like "facebook", the channel would become "" rather than the name, and linking would break. `openCS` would then also send empty metadata instead of showing plain FAQs. If `fromJson` is stricter or looser than that, I'll have to adjust it or guard the callers instead.

Dropping `parse` also drops its warning log, unless `fromJson` logs on its own, which I should check. `JSONException` stops being used, so its import goes, and the `DHJsonUtils` import comes in. `TextUtils` stays, because `openLogin` still uses `isEmpty` on the channel. I'll probably keep the `Log` import, since other code in the class may still use it, and I'll check it before removing it. The `JSONObject` import stays because the callers still hold the result in that type.

Tests should check the null contract through the public behaviour. `linkAccount` with a plain channel name must pass that name through. `linkAccount` with `{"channel":"x"}` must pass "x". `openCS` with empty or malformed text must call `showFaqs` with only the activity. `openLogin` with no channel, or with non-JSON text, must take the plain login path. `submitExtendData` must hand the "type" field, and the unchanged raw data, to `setGameUserInfo`. `jsonToMap` must return an empty map for empty and invalid text and keep every key for a valid object.